The login fragments carry several misspelled or misleading names. The handler message constant for the number user-info response has "NUMBER" transposed, and the token helpers use an unclear "Pws" abbreviation. The delete-click handler is lowercased mid-word, and the keyboard helper says "KeyBoot". In the permission check, the variables are named for version and camera even though the method handles any permission. These names make the login flow harder to read and search. I want them corrected across NumberLoginFragment and its callers with no change in behavior. The generated view-binding class, the account login fragment and the login pager must keep compiling and working.

The number login fragment posts the user-info result to its handler under a constant spelled with "UNMBER". getUserInfo passes that constant to GetNumUserInfoHttp, and the handler's switch matches on it. The token request is getPwsToken, which adds form and Basic authorization headers and then posts a password grant. The delete button handler is clickconferenceNumDel, and the public keyboard helper is hideKeyBoot. checkPermissions returns a flag called isVersionUp and stores the permission state in cameraPermission. Both names describe the wrong thing. The flag really means "granted or not", and the method checks whatever permission it is given, not only the camera.

None of this is a bug at runtime. The cost is readability. A search for "NUMBER" or "Password" misses these names, and the permission variables invite a wrong reading of the method. I will rename the constant to GET_NUMBER_USER_INFO_FINISH and keep its value 1. The token helper becomes getPasswordToken, the click handler clickConferenceNumDel, and the keyboard helper hideKeyboard. In checkPermissions the flag becomes granted and the state becomes permissionState. The logic stays the same: below M it returns true, and otherwise a missing permission starts a request and returns false.

The renames reach outside this file. clickConferenceNumDel is public and is called from the generated NumberLoginFragment_ in its click listener, so that call must follow the new name. How that class gets regenerated in this build still needs a look, but the call must match either way. hideKeyboard is public and LoginFragment calls it when the pager lands on a NumberLoginFragment, so that call changes too. AccountLoginFragment has its own private getPwsToken taking account and password. It does not strictly need renaming, but leaving it would keep two names for the same idea, so I will rename it to getPasswordToken as well. Other references to hideKeyBoot or clickconferenceNumDel elsewhere, such as layouts or reflection, probably do not exist, but a project-wide search should confirm it.

In getPasswordToken I will also replace the StringBuffer chain with plain string concatenation for the Authorization value. The result is the same "Basic " prefix followed by the base64 of oAuth. StringBuffer brings synchronization and noise to a one-off build, and concatenation states the intent directly. I will leave the header calls and request parameters exactly as they are.

The edge cases are all about staying the same. The constant's value must stay 1, because GetNumUserInfoHttp sends back whatever "what" it was given and the switch must still match. The PASSWORD_TOKEN_FINISH and STORE_REDIES constants are out of scope here. The empty-account check in the handler and the empty-string guard in the delete handler stay as they are. The encryption try/catch around the token call must keep calling the renamed method with the same encrypted number.

For tests, a compile of the whole module is the main check, since stale callers would fail there. A unit or instrumentation test should confirm three things. checkPermissions returns true when the permission is already granted. It returns false and requests the permission when it is not. The Authorization header still reads "Basic " plus the encoded oAuth. A smoke test of number login should show that the user-info message is still routed to its case.